Two tests that exercise "together" rooms, one in MainListFragmentTest and one in ViewerActivityTest, each build a recording's powwow.pow by hand from the same raw bytes. The duplicated literal means the fixture can drift between the two tests. They should share one definition of that recording.

In returnsFromTogetherRoom, the test makes a temp directory and declares a second File for powwow.pow alongside it. It writes a twelve-byte array into that file, which the comment calls no packets, then a sound, and adds it as a room file. ViewerActivityTest does the same thing with identical bytes next to its doc.pdf. The test file already gets its PDFs from FilesFixture.pdf, so the natural fix is a FilesFixture.recording(dir) helper that writes powwow.pow into the given directory and returns the File. The comment describing the bytes belongs on that helper. I am choosing this over a private helper in each test class because the layout is the same in both places.

Here the tidy-up is to drop the extra pow variable and pass FilesFixture.recording(dir) straight to StubServer.addRoomFile. The PDF then lands in the same directory, just as it does now. The test's behaviour should not change. It still taps into the room and sets the ShadowMediaPlayer info provider as before.